After the device restarts, one-time alarms whose stored time has already passed today are not scheduled again, so they quietly never ring. Saving such an alarm moves it to the next day, and a restart should do the same. Also, program-guide reminders that are re-armed after a restart should still show the station name in their notice. Both matter because users expect their alarms and reminders to survive a restart unchanged.

Right now the restart receiver walks the stored alarms. For state "1" entries whose repeat cycle has entry 0 set to "1", it schedules a one-shot alarm only when `time > System.currentTimeMillis()`, so a past time is simply dropped. The save path in ClockSetAdapter instead adds 24 hours when the time has passed, and it now picks the one-shot branch by checking `split(",")[0]` for "1" rather than the "only once" text. I'll match that: if the parsed time is before now, add one day, then always build the PendingIntent and call `set` with `RTC_WAKEUP`. Keeping the same rule in both places stops a restart from changing what the user saved.

For state "2" entries, the booked reminders, the future-time check stays. But the reminder's notice reads the station name from the "n" extra, and the station name is kept in the cycle, probably in `reString`. So I'll give the broadcast a copy of the intent, `new Intent(in)`, with "n" set to `reString`, leaving the shared `in` untouched for the other entries. The request code stays `index`. A test should restart with a one-time alarm set earlier today and check that it is scheduled a day later. It should also check that a re-armed booked reminder's intent carries the station name under "n".